The peers screen still builds its snapshot of connected peers with the app's own list builder from the in-house collect package. The rest of the UI is moving onto Guava's immutable collections, and the connection pool is now reached through a differently named field on the torrent's storage. Bring this fragment in line, so that it compiles against the current storage and collection types and keeps showing the same peer list as before.

Right now the refresh task looks up the torrent and takes the connection manager from torrent.storage.peerManager. It holds that manager's read lock while it walks connectedPeers.values() and adds a PeerStats entry for each peer to a ListBuilder from Lists.builder(). The finished list goes to the UI thread, so the UI never touches the live map. Other listeners and adapters are switching from the in-house Lists, ListBuilder and ImmutableList types to com.google.common.collect.ImmutableList. The manager is now reached as torrent.storage.pool, so this file has to follow. I'm using ImmutableList.builder() rather than something like a plain ArrayList wrapped in Collections.unmodifiableList. The other call sites already use that form, and it keeps the fragment handing an immutable snapshot to the adapter.

connectedPeers probably has a raw or loosely typed map type. Its values() then no longer works directly in the enhanced for over PeerConnectionHandler, so I cast it to Collection<PeerConnectionHandler>, which is why java.util.Collection gets imported. The lock discipline stays as it is: the read lock is taken before the loop and released in the finally block. The null-torrent path still posts an empty list. A test should check that a torrent with several connected peers produces a list with one entry per peer. It should also check that an unknown hash clears the display, and that the list handed over is not backed by the connectedPeers map.